The code around the pull-to-refresh list views is full of redundant casts. `getRefreshableView()` is wrapped in `(ListView)` before calling list methods such as adding footers or headers, and `getActivity()` is cast to `Context` in places. These casts add noise and import clutter without doing anything. I want them gone, with behaviour unchanged.

In ListFooterHelper, `hasFooter` and `addLoadMoreFooter` both cast `listView.getRefreshableView()` to `ListView` before calling `getFooterViewsCount()` and `addFooterView(footerView, null, false)`. The listener in another file is typed `PullToRefreshBase.OnRefreshListener<ListView>`, which suggests the library's list view is parameterised on `ListView`. If so, `getRefreshableView()` probably already returns a `ListView` and the casts are redundant. I'll drop them, and the `android.widget.ListView` import with them, since this file no longer names the type.

The same pattern appears in several activities and fragments. They cast before `addHeaderView`, `removeFooterView`, `setOnItemClickListener`, and when passing the view into `EmptyStateController`, `showError` and `showLoading`. I'll clean those up in the same pass. The `(Context) getActivity()` casts in the popup height calculation go too, along with their now-unused import.

Imports can only go where nothing else uses the type. TaxCalculatorResultActivity still uses `ListView` in the listener generic, so its import stays. There is no behaviour to test. Compiling cleanly is the check, and I'll look over each call site to confirm the return type really is `ListView`.